The background-blur code in TaskRunnable uses in-house wrappers (BlurConfig, BlurParams, BlurHelper). It has to set builder fields directly and read static fields only to force class initialization. We want the same animated, asynchronous blur (radius 10, sampling 2) drawn onto the target view group through the Blurry library's fluent API, so the code is easier to read and maintain.

Right now the blur branch casts the receiver to FragmentActivity and the target to ViewGroup. It then reads BlurHelper.classInit and BlurConfig.classInit, which the comment says are there only to trigger class initialization. After that it builds a BlurConfig.Builder and sets animated, the radius and sampling on a BlurParams instance, and async, all as public fields, before calling onto(targetGroup). These reads and field assignments are awkward and bind the code to internal classes. Blurry already offers the same settings through Blurry.with(context).animate() and the radius, sampling and async methods on the returned Composer, ending with onto(ViewGroup). So I'll switch to that instead of keeping the wrapper classes alive. The values stay the same: animated, radius 10, sampling 2, async.

The initialization reads can go. Blurry needs no pre-initialization, and if the app relied on static side effects in those classes, it probably happened elsewhere too. I should check that later. The three old imports get dropped and the Blurry import added. Blurry also has to be a Gradle dependency, which needs a look. The try/catch and early return stay as they are, so any exception still falls into the existing catch. A test should check that the blurred overlay lands on the target ViewGroup with the same radius and sampling.